After a product is added, the up-sell carousel on a listing asks the backend for whatever placements the country's recommendations key holds. That is the wrong set of results for this row. The row should ask for the listing's own up-sell placements, and it should still show only in countries that have a recommendations key configured, so the carousel keeps matching what the rest of the app requests.

Today `UpSellViewHolder.bind` uses `CountryConfigHelper.getRecommendationsKey()` for two jobs. It is the placements string passed on to the personalization request, and it is also the guard that skips binding when it is null or empty. The result is that the listing up-sell row borrows the country's generic pipe-separated key instead of a placement defined for this surface. The product page is also moving to session-defined placements from `RecommendationTracker`, for example the frequently-bought ones. So the right source for this row is `RecommendationTracker.getSingleSourcePLPUpSellCarouselPlacement()`, joined with "|" to keep the same pipe-separated shape the request already expects.

I still want the country key to act as an on/off switch, so that markets without recommendations don't show the row. For that reason I keep the null-or-empty check, but point it straight at `getRecommendationsKey()` rather than at the new placements string. The other guards stay as they are: an empty product id, rebinding the same `boundProductId`, and a context that isn't a `LifecycleOwner`. The class doc needs updating to describe this.

A test should check two things. First, a country with a recommendations key requests the PLP up-sell placement, not the key's contents. Second, a country without a key shows no row at all.